When the documentary cache fails to load, the catalog callback is never told about it. The error is silently swallowed after the parental-control check runs. Callers should be notified of the cache failure through the existing catalog failure callback, so the UI can react instead of waiting indefinitely.

Today fetchFromCache asks cacheFactory to fetch with a listener. On success it handles the list, and on error it only calls checkParentalControl. The existing comment says that a cache error falls through to the remote path, and that only an exception thrown while starting the fetch reaches onFailureCatalogLoad. So a failed cache read never reaches catalogCallback. Whoever listens for failures probably keeps waiting, or shows nothing useful.

I'll keep the fall-through to checkParentalControl, since that probably starts the remote path, and then call catalogCallback.onFailureCatalogLoad with error.getMessage(). I'll also update the comment so it matches. One thing to check is whether the remote path can still succeed after the failure has been reported. In that case the callback receives a failure and then a success, and I need to look at how callers handle that order. getMessage may also return null, and the callback should cope with that. A test should pin down that a cache onError makes exactly one failure call carrying the error's message, and that checkParentalControl still runs.